The application class no longer builds against the updated account, authentication and privacy libraries. The account registry, the authorization token holder, the CAS repository and the privacy manager have been renamed or moved, and their builders use different method names. Please bring the application's startup code in line with the current APIs so the app compiles and starts as before. Privacy must still receive the same settings, config and callback. The account backend must still be registered under the backend-name string resource, with the same callback and auth components. Nothing about startup behaviour should change.

Today the application imports AuthorizationTokenManager from accountmanager, Accounts from accounts and CasRepository from cas. It starts privacy with PrivacyManager.builder().settings(...).config(...).callback(...).init(). It registers the account backend with Accounts.builder().settings(...).callback(AdConfigHolder(okHttpBuilder)).backend(name, createAuthComponents(...)).init(). Inside createAuthComponents it builds a CasRepository, wraps it in an AuthorizationTokenManager together with the account manager, and hands both to AuthComponents along with an AccountManagerWrapper. The libraries underneath have changed. The registry is now AccountRegistry in account. The token holder is TokenRepository in app.account5, next to AccountManager. CasRepository is imported from auth. The privacy and registry builders now use newBuilder/getBuilder, set-prefixed setters, addAccountSet and build().

I could add local shim classes that keep the old names alive, but that would only hide the drift and leave two vocabularies in the code. I will move the call sites straight to the new names instead. The arguments stay exactly as they are. The privacy callback still comes from getAppComponent(), so the comment about appMobileInjector being set first still holds. The backend-name resource still serves as both the registry key and the account manager name passed into createAuthComponents. TokenRepository takes the same two arguments, casRepository and accountManager, and the local variable keeps its name. One edge case still needs a look: whether the new build() methods register global instances the way init() did. If they only return an object, startup would silently leave privacy and the registry uninitialised.

A test should start the application and check three things. The privacy manager is initialised with the app component's callback. The registry holds one account set keyed by the backend name. The auth components carry a TokenRepository built over the same CAS repository that the AccountManagerWrapper uses.